The Sage Live callback currently trades any authorization code it receives for an access token, whatever started the flow. The authorize request always carries the same fixed state, "initial", so the callback cannot tell its own flow apart from a code that arrives from elsewhere. Only the callback that answers an authorization this server actually sent should lead to a token request. Any other callback, including one that carries the old fixed state, should be ignored. That way the stored Sage credentials reflect only logins the user started here.

At present, SageLiveAuthorization builds the authorize URL with a hard-coded state=initial. SageLiveRequestToken goes on to the token request whenever the "code" parameter is non-empty, and it never looks at the "state" that comes back. Because the state never changes, it carries no information, so the handler cannot tell its own callback from any other. That is the root cause.

My plan is to have SageLiveAuthorization create a fresh random value from UUID.randomUUID() each time it redirects, put that value into the URL as state, and keep it in a static field that starts as an empty string. SageLiveRequestToken then makes the existing code check stricter: the stored state must be non-empty and must equal parameters.get("state"). The empty check matters because, with a bare equals, a callback with an empty state would match before any authorization had run. A static field is the lightest choice, since the two handlers are separate per-request objects and the web server keeps no per-user session. It does mean only the most recent authorization counts, and a second login started in parallel replaces the first. That trade-off looks acceptable for a single admin flow. I am leaving the redirect_uri and the other query parameters as they are.

The test should pin down both sides. First, a callback with code "FOREIGN" and state "initial" must not reach the token exchange. I can check that the monitor info does not contain "Requesting access token from Sage". Second, I run SageLiveAuthorization on a real accepted socket, read the redirect the browser side receives, take the state parameter out of it, and send that state back with the same code. This time the monitor info must show the token request.